The response parsers call their incoming JSON parameter by the generic name paramJSONObject, and some locals have misleading names. One example is a JSONObject called localJSONArray. These names make the parsing code hard to read. Rename them to clear names across the response classes, with no change in behaviour.

In ApkUpdateResponse, parseData takes its JSON argument as paramJSONObject. It checks for "appQRCodeImg" and "data" on it, then reads only the first entry of "appVersionList" from the "data" object. The name tells the reader nothing. The same pattern runs through the sibling responses. VersionUpdateResponse even holds a JSONObject in a variable named localJSONArray, which invites mistakes. I want to rename the parameter to json and leave every has/optString/getJSONObject call as it is. That way the behaviour stays the same, including the exception when "appVersionList" is an empty array.

Every override of parseData in the other response classes gets the same treatment. That includes the parameter's uses and the calls to super.parseData. Where an inner loop already uses a local named json, as in CloudRisReportList, the parameter has to take a different name, such as data, to avoid a clash. The existing parser tests should pass unchanged, since no key or flow changes.